The other user's reviews screen cannot currently ask which users are followed, and it is not told again when that changes. It needs the current list of followed ids, fresh lists on demand, a way to stop once it closes, and a rule for whether an id means "followed".

Follow state lives in the "follow" shared preferences as per-user flags. Unfollows are published through the `unfollowed` SharedFlow, but nothing hands out the set of followed users. I can compute that set from `preferences.all` by keeping the keys whose value equals true. The check is strict, so users marked false and any entry that is not a boolean are left out. The screen calls this in callback form, so I keep one listener field. Registering a listener delivers the list immediately, `refresh()` re-delivers it, and `release()` clears the field so a closed screen is not held or called.

Holding only one listener means a second registration replaces the first. That is acceptable while only one screen uses it. Nothing delivers again by itself when a flag changes, so callers must call `refresh()` after `setFlag`. Whether `setFlag` should trigger it itself still needs a look. The companion helper treats any non-empty following id as "followed" and an empty one as not. A test should check that only the true-flagged ids are delivered, that refresh delivers again after a flag changes, and that nothing arrives after release.